Several local variables and parameters across the app have names that mislead about what they hold. One example is the URL parameter of PicassoWrapper's local bitmap save. Other examples are a push payload called an id and a setter value called defValue. These should be renamed to describe their contents so the code reads correctly, with no change in behavior.

In PicassoWrapper, saveBitmapLocally takes a parameter called urlToLoad. By the time this method runs, the bitmap has already been loaded, so the parameter is simply the URL the cached file is keyed by. It is passed to DB.getFileMappingByUrl and into the new FileMapping. I'll rename it to url. The reuse-or-create logic stays as it is, including the timestamp refresh on an existing mapping and the JPEG mime type on a new one. The same kind of cleanup applies elsewhere. In CacheDatabase, editor becomes database, and the ultimakerFileUrl parameter becomes fileUrl. In MainActivity, the push string id becomes appMessage. Prefs.putBoolean gets value. In LayerInfo, the local type no longer shadows the layerType field, and that makes the shadowing note in its comment obsolete.

I'm only renaming. Fixing odd behavior in the same pass, such as CacheDatabase swallowing insert failures, would mix a behavior change into a rename-only sweep. Every rename is local or private, so no callers outside each file need updating. One thing to watch for is any missed use site; the compiler will catch those. No new test is needed. The existing cache save and lookup paths should pass unchanged.